The data-binding classes for the sub-category screen and several sibling screens compare variable and property ids against bare integers such as 202 and 0. These numbers come from the generated BR id table, and that table is renumbered whenever a bindable property or layout variable is added, removed or reordered. When that happens the literals point at the wrong id: setVariable rejects the view model, or field changes are ignored and the views stop refreshing. Each class should follow the project's generated ids, so that future renumbering cannot break binding without anyone noticing.

Right now SubCategoryBinding.setVariable accepts a variable only when its id equals the literal 202. setViewModel calls notifyPropertyChanged(202). The three change handlers, onChangeSortByFilterViewModel, onChangeProductsViewModel and onChangeEmptyStateViewModel, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Those values are probably BR.viewModel and BR._all as they stand today. Nothing ties them to the generated table, though, so the first renumbering of viewModel leaves this binding unable to accept its view model. The code gives no error when that happens.

The fix is to import com.fendatia.BR and use BR.viewModel and BR._all in place of the literals. I could add local constants set to 202 and 0, or write comments saying what each number means. Both keep the numbers frozen and hide the underlying problem. Only the generated fields follow a renumbering automatically. The same literals show up in FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl, DranotoItemBinding, OnboardingScreenBinding and EmailInputBinding, and they need the same treatment. Those classes also use specific ids: 41 should become BR.currentLocationSelected and 59 should become BR.emailError, and I need to check that these names actually exist in BR. The comment in setVariable that says "only variable id 202" now names a number the code no longer uses, so it should be reworded too.

The behaviour stays the same. Only the source of each id changes. A test should call setVariable(BR.viewModel, screen) and expect true, and should expect false for some unrelated id. It should also fire a change with BR._all on each included model and check that the matching dirty bit gets set.